On the login screen, the line telling users they agree to the user agreement and the privacy policy (tv_login_tip) has no working links. Only the first-run tip dialog lets users open the two agreements. The login line's policy and agreement phrases should open the same web pages as the dialog, so users can read what they are agreeing to each time they log in.

Today TipDialog.initTip builds a SpannableString from tip_str_content by hand. For the first occurrence of the policies phrase and of the agreements phrase, it sets a ForegroundColorSpan and a ClickableSpan. The ClickableSpan routes to /Common/WebActivity with the privacy or user agreement URL. It then sets LinkMovementMethod on tvMessage, and without that the spans get no taps. None of this can be reached from LoginActivity, so the login tip text stays plain. I could copy the block into LoginActivity, but then the two screens could drift apart. Instead I move the logic into a companion function on TipDialog. It takes the TextView, the full text and the two phrases, and both initTip and LoginActivity.initView call it with their own strings. The same limits still hold: each phrase must appear in its text, and only its first occurrence gets linked.

The test needs to pin down more than the dialog's first link. It should tap by phrase rather than take the first span. So I find each word with indexOf on the text and take the single ClickableSpan covering its first character. The test then checks that the dialog's policies phrase loads the privacy agreement URL. It also checks that the login line's policies and agreements phrases load the same URLs as the dialog's matching phrases.